The SDK database exposes its three DAOs through the positional getters getPrimaryDao, getSecondaryDao and getTertiaryDao. Readers cannot tell which one returns colors, fonts or strings. The mapping is also counterintuitive: "secondary" returns FontDao and "tertiary" returns TextDao. Each getter should be named after the DAO it returns, so that call sites in the repository, the DI wiring and the tests read plainly.

Today SdkDatabase declares three abstract getters. getPrimaryDao returns LorsaVikDao, which holds the light and dark color tables. getSecondaryDao returns FontDao, which holds text styles. getTertiaryDao returns TextDao, which holds strings. Because the ordinal names say nothing about content, the SdkConfigsRepository constructor call in the test passes "primary, tertiary, secondary". That looks like a mistake, and it only reads correctly once you recall which DAO sits behind each number. I want each getter named after its DAO type: getLorsaVikDao, getFontDao and getTextDao. I am not introducing an interface or a new accessor type, because the types themselves already carry the meaning.

This is a pure rename, so every implementer and caller has to follow. That includes the Room implementation SdkDatabase_Impl, whose lazy-creation logic stays as it is; the AppComponent provider cases 75, 77 and 78; and both test classes. Argument order in the repository factory does not change: colors, then text, then font. Only the names at the call site change. The tests should keep pinning the same behaviour. Light colors are replaced by key and kept separate from the dark table. Text styles and strings read back with their optional fields intact. After a fetch, the repository has persisted "#111111" and "Go" through the correctly named DAOs. Any other callers of the old names probably still need a search before this compiles.